A gallery media item's storage id is held and returned as a whole number, but the storage id column probably holds text, so items can end up with a wrong or zero storage id. Items should keep and report the column's actual value, so features that depend on an item's storage, such as changing an album's cover from the Albums tab, behave correctly.

Today GalleryMediaItem keeps mStorageId as an int, fills it from the cursor with getInt at INDEX_STORAGE_ID through the UpdateHelper, and getStorageId hands back that int. If the column carries a textual identifier, getInt probably yields 0 or a truncated number, so every item looks as if it sits on the same storage and anything that keys on storage, probably including the album cover path, works from a wrong value. Parsing the text into a number at the read site would still lose anything that is not a plain integer, so I keep the raw value as a String end to end: the field, the cursor read with getString, and the getter's return type.

uh.update needs a String overload. It likely exists because other string fields go through it, but I still need to check, and whether it handles a null column value. Every caller of getStorageId has to move to String and compare with equals, not ==, and null-safely. The new Albums-tab flow test, which opens Camera, sets a photo as album cover and expects the "Album cover changed" toast, should pin this down.